The stats app test only checks that a returning user sees the fast count and this month's fast hours on the calendar. It never exercises adding a past fast by hand, so a regression there would go unnoticed. The test should also cover that flow. A user steps back to last month and taps an empty day, and a dialog opens. The dialog's duration control must not go below half an hour. Setting it to 12 hours and confirming should store the fast, raise the total count, and show its hours on the calendar.

The test currently sets up a Leangains plan, marks onboarding as finished, and stores two past fasts through the plan repository. It then opens the stats tab and waits until a composite item reports at least two fasts. It also waits until the calendar shows the hour label for every fast that falls in the current month. It never goes back to an earlier month and never opens the add-fast dialog, so the manual entry path has no end-to-end coverage.

To go back a month, the calendar has to allow it. I expect its earliest month depends on when the user first launched the app, so a fresh install would probably not offer last month at all. In the setup I store `firstLaunchDate` as sixty days before now. That makes the user two months old, so the previous month is reachable no matter which day of the month the test runs on. The comment in the setup should say why the value is there, and the class doc should describe the new scenario.

For driving the UI I stay with what the test already does. I click `R.id.prevMonth`, then look for a `tvMonthDay` text view that reads "10". The calendar probably keeps neighbouring months laid out, so I also require `getGlobalVisibleRect` to return true, which picks the cell actually on screen. Its parent is what takes the click, so I click that. The day-10 choice is an assumption: I believe the seeded fasts are recent, and the tenth of last month should be empty. That should be confirmed against how `fasts` is built.

Finding views needs a recursive walk. The existing `texts` helper only collects strings, so I add a small `views` helper that flattens the hierarchy. I use it to find the day cell, and again inside the dialog to find the single `AddWindowView`. The dialog is taken from `ShadowDialog.getLatestDialog()` after waiting until it is showing, and cast to AppCompat's `AlertDialog` so I can reach its positive button.

The dialog's minimum duration is the edge case I want to pin down. I press the minus button twenty times, enough to pass any sensible default, and assert that `durationHours` is 0.5f. That pins the half-hour floor and shows that zero is refused. Pressing plus twenty-three times should then give 12f, which suggests the picker steps by half an hour. If the step is different, this assertion will say so clearly. Asserting exact values, rather than only the final 12, catches both a broken floor and a changed step.

After the positive button is clicked, the stored fast should arrive through the same flow as the seeded ones. I therefore wait, rather than assert right away, for the total to reach at least three, and for the calendar to show the 12-hour label from `R.string.d_h`. Reusing `waitFor` keeps the asynchronous work on the main looper consistent with the earlier checks. New imports cover `DialogInterface`, `Rect`, `AlertDialog`, `AddWindowView`, `ShadowDialog` and `assertEquals`. The package of `AddWindowView` needs a check when the import is written.